The list widget and the widget framework around it use names that say the wrong thing. Adding a string to a ListBox is called setLabel, adding an object is setItem, and removing an entry is setCount. The key handler is called onPointerDown. The focus-related flags are called selected, pressed and enabled. The repaint request on the screen manager is called setBounds. Anyone reading or extending the list code is misled about what each call does. I want these members renamed so that each name says what the code does, across the selection controls and the code that calls them. Behaviour must not change.

ListBox implements SelectionControl. Its setLabel appends a string to items, setItem appends an object, and setCount removes the element at an index and then restarts the animation. The constructor sets selected and pressed to true. Judging by how SpriteManager uses them, those flags actually mean "may take focus" and "wants arrow keys". onPointerDown switches on game actions such as Canvas.UP, so it handles keys, not pointer input. The item renderer's fillScores fills a size array, and getItemHeight reads the height from it. repaintItem calls listener.setBounds with the item's area, which only requests a repaint.

The cause is plain misnaming, and it runs across files. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The interface, UiWidget, SpriteManager and CourseChoice all have to change together. The new names are addString, addItem, removeItem, onKey, measureItem, repaintArea, canFocus, takesArrowKeys and hasFocus. CourseChoice overrides onKey and calls super.onKey, so the base method and every override must be renamed in the same step. Otherwise an override silently stops overriding. The item-renderer interface that declares fillScores also needs the measureItem rename; I still need to find it and all of its implementations. I also need to check every remaining caller of the old names in files I have not yet opened, such as screens that fill lists or canvases that forward keys.

Nothing about behaviour should move. restartAnimation still reads size[2] for the frame count. removeItem keeps its try block. The UP and DOWN handling keeps its bounds checks. The test is that the whole project compiles with no old name left. After that, a quick run through focus cycling, arrow-key selection and list add and remove should behave exactly as before.